After an OA web sign-in, the login endpoint redirects the browser to a cockpit address fixed in the code, so every deployment and test environment is sent to the same host. The cockpit location should be configurable per environment while keeping the token, access_token and systemCode parameters.

Today the web login handler gets a UMS token from oaLoginService.oaLogin, using the OA username held in the session and the oaToken. It then sends a redirect to a literal address that contains a fixed IP, port and cockpit hash route, followed by the token, access_token and systemCode=KFGDGLXT query parameters. No environment can change where users land without a rebuild. Tests also cannot check that the redirect goes to a known place. I'm injecting the base URL through @Value from an oa.cockpit-url property and keeping the same query string appended after it. I prefer that to building the URL with UriComponentsBuilder, because the cockpit URL carries a hash fragment that such a builder could reorder or encode.

The property has no default. It therefore has to exist in every profile's configuration, or the context won't start, so I'll add it to the application configs. The test should sign a synced OA user in through the stubbed OA web login. It should then assert that the redirect starts with the configured cockpit-url followed by "?token=", and that the token resolves to that user.